The network info code in SysEnvManager carries explicit casts that are not needed. Iterators taken from typed collections are cast again to Iterator, and values read from typed iterators are cast again to RouteInfo or InetAddress. These casts clutter the code and raise redundant-cast warnings. The code should compile cleanly without them, and its behavior must not change.

In the branch that reaches LinkProperties through reflection, I already cast the result of getLinkAddresses.invoke(properties) to Collection<LinkAddress>, and the getDnses result to Collection<InetAddress>. Calling iterator() on those gives correctly typed iterators, so the outer casts to Iterator<LinkAddress> and Iterator<InetAddress> add nothing. In the same way, routes is declared as Iterator<RouteInfo>, so routes.next() is already a RouteInfo. If localDnses is declared as Iterator<InetAddress>, which I still need to confirm, then next() already returns an InetAddress. Dropping these casts changes neither the bytecode's meaning nor any runtime check. The inner casts on the reflective invoke results stay, because invoke returns Object. The unchecked warnings from those casts stay too.

There are no new edge cases. The empty-DNS check and the default-route loop keep their logic. A test only needs to confirm that the gateway and DNS values still come out as before. Compiling without redundant-cast warnings is the real check. Only this file is changing, so I should see whether the same cleanup is needed in other files.